GameUtil no longer matches the names the rest of the project uses. Other classes already read the screen-centre fields as `GameUtil.centerX` and `GameUtil.centerY`. The sprite, audio player, lookup table and game state classes now expose differently named members from the ones GameUtil still calls. As a result the code does not build as one consistent whole. The old names are also misleading: a sprite's flip mode is called "state", and its frame height is called "offsetY". GameUtil should be brought in line with these names, and its behaviour must not change.

GameUtil is behind the rest of the code. It stores the screen midpoint as `halfWidth` and `halfHeight`, computed in its setup routine as `screenWidth / 2` and `screenHeight / 2`. Other scenes already position things with `GameUtil.centerX` and `GameUtil.centerY`. The intro dialog's `setPosition` call and the title menu call both do this. Those references cannot resolve against the current field names, so the midpoint fields need renaming. The racer factory, which places the racer at the horizontal centre, has to follow the new names.

GameUtil's calls into neighbouring classes have the same problem. It stops audio through `audioPlayer.stop2()`, queries it with `isFinished()`, and reads sprite data through `frames`, `frameIndex`, `state` and `offsetY`. It walks `LookupTable.table` and asks the game state `hasMoreGames()`. I'm moving these to `stopPlayback`, `isPlaying`, `frameOffsets`, `frame`, `flip`, `frameHeight`, `LookupTable.values` and `hasGames`. I still need to confirm that each of those classes declares exactly these members.

I'm doing this as a straight rename and not with compatibility aliases. I could keep `halfWidth` alongside `centerX`, or add a `stop2` wrapper. But two fields holding the same midpoint can drift apart, and the callers have already settled on the new names. One name per concept is simpler.

The riskiest spot is `computeSpriteOffset`. Its doc comment describes the branches in terms of "states" and `offsetY`. In fact the value checked there is the sprite's flip mode, and the subtracted quantity is the frame height. I'll rewrite the comment to say flips and `frameHeight`, and leave every branch as it is. Flips 5 and 4 take `frame[0]`. Flips 3 and 1 negate `frameHeight + i`. Flips 6 and 7 negate `frameHeight + frame[0]`. The result stays `-i - frameHeight`.

The audio query also needs care. The GameUtil wrapper returns the player's answer only when `active` is set, and `false` otherwise, and that guard stays. "isPlaying" reads like the opposite of "isFinished", though. Before switching, I need to check that the player method now called `isPlaying` returns the same thing `isFinished` did. Otherwise the title scene's loop-restart check would flip.

The lookup-table pass keeps its once-only caveat, because running it twice would add the totals again. The `menuTexts[15]` sizing and tail selection also stay as they are, just asking `hasGames()`. I'll grep for any other file that still uses the old names, since more files are changing alongside.

Tests should pin down four things:
- After setup, `centerX` and `centerY` equal half the canvas width and height.
- `computeSpriteOffset` returns the same values as before for each flip value 0 to 7, given a known frame offset pair and frame height.
- The prefix-sum pass still turns {5, 3, 0, 2} into {5, 8, 0, 2}.
- Entry 15 of the menu texts gets the extra 10 slots only when `hasGames()` is true, and always gets the extra 5.